Several game-screen code paths read or write the wrong state field, and the results show up as bugs. A new-game reset clears the cursor slot and world type instead of the open panel and current slot. Chapter sound groups and sprite group 3 follow the world type rather than the current slot. The open panel is not redrawn after a name is entered. Saving from the menu does not leave the screen. The menu title hides while idle rather than during the splash. Selecting a level never closes the menu. Each path should use the state it is meant to use.

The reset block that runs with the new-game state sets `cursorSlot` to -1 and `worldType` to 0. Later, when the level is set up, the code picks which sound group to release and whether to load sprite group 3 by testing `worldType`. The only place I can see these two values assigned together is the level-selection routine, through `worldType = currentSlot = bgTiles[level2 * 6]`. So the reset zeroes `worldType` but leaves `currentSlot` holding the last level. From then on the two can disagree, and the release chain keys off the wrong one. The slot that drives loading is `currentSlot`, so the reset should clear that, and the release and load checks should read it too.

Clearing `cursorSlot` in the reset also looks wrong. `cursorSlot` is passed to `resetSpriteState` in the case after the save action, so forcing it to -1 there probably breaks that path. The field meant to be cleared is `panelId`. After a name is entered, the menu code checks `cursorSlot != -1` to decide whether to redraw a panel, but the value it wants is the panel id. So the reset should set `panelId` to -1, and that check and the `setRedraw` call should both use `panelId`. That keeps one meaning per field rather than overloading `cursorSlot`.

Three other mistakes are single-flag mix-ups. After `saveRecord()`, the save case sets `backPending`, but the intent is to leave the screen, which is what `exitRequested` means elsewhere (the level setup clears it). The menu title check uses `idle`, but the title should only be hidden during the splash, so it should test `onSplash`. The last line of the level-selection routine sets `needsRepaint`, yet what the flow needs is for the menu to close, so it should set `menuClosing`. That routine already sets `backPending`, and I leave that as it is. I am not adding new flags, only pointing each path at the state that already exists for its purpose.

Edge cases: the release chain covers values 0 to 7 only, and any other `currentSlot` releases nothing, as the comment says. Sprite group 3 loads when `currentSlot >= 3`. Once the reset clears `currentSlot`, a new game starts from slot 0 as intended. I still need to check other readers of `worldType`, `idle` and `needsRepaint` to be sure nothing relied on the old writes.

Tests should check several things. After a new game, `currentSlot` is 0 and `panelId` is -1, and `cursorSlot` is unchanged. With `currentSlot` and `worldType` set to different values, the sound group released matches `currentSlot`. Sprite group 3 loads exactly when `currentSlot` is 3 or more. The save action sets `exitRequested`. The title is skipped only while `onSplash` is set. Selecting a level sets `menuClosing`.